Several Robolectric test classes each check for a log line with the same ShadowLog tag-and-text lookup. MoreAppsTest does it inline, and ViewPagerActivityTest and MainActivityTest each keep a private copy. The tests should share one lookup so the check stays consistent and is written once.

In MoreAppsTest the screen-view check streams ShadowLog.getLogsForTag("FA") and looks for any message containing "screen_view". ViewPagerActivityTest and MainActivityTest each hold a private static logged(tag, text) helper with the same body. Keeping three copies invites drift, and every class has to import ShadowLog for it. The Launcher test helper already exists, and the tests already call Launcher.launch, so it is a natural home for a package-private static logged(tag, text). That beats a new utility class or a base test class, either of which would add structure the tests don't need.

With the helper in Launcher, MoreAppsTest calls Launcher.logged("FA", "screen_view") and drops its ShadowLog import. The other two classes delete their private helpers and their ShadowLog imports and call Launcher.logged instead. The semantics must stay the same: a substring match on msg over the logs for that tag. That includes the polling loop in MainActivityTest, which checks the log up to 100 times, 50 ms apart, until the line appears. No new test is needed. The existing assertions still cover the behaviour.